A traffic report (路况) that arrives with no status name should still appear on the map. Today such a report is probably dropped, or breaks the overlay building. That happens both on the main road-condition map and on the single-report overlay screen. Each report, status or not, should be drawn with the default marker so users don't lose reports.

The change touches only this test class, so I am pinning the behaviour with a regression test. I copy the stored "tong" row with mbid 1 and strip its "statusname" key. I give the copy mbid 99 and a later dateline, so it reads as a newer, separate report. Then I add it to the backend store. On the main map, lubmapView should end up with one overlay more than the existing ten reports give, and the overlay list size is what I assert. On the second screen, LukuangOverlayshowview, the data comes from ApiAccessor.updates_che. I seed that with just this report and wait until lubmapshowView has exactly one overlay.

The rendering code picks a marker by status name, probably through a lookup that fails or skips the row when the key is missing. That lookup still needs a look. The test does not check which icon is chosen, only that the report renders. A missing key is the edge case. An empty string might behave differently, and I may cover it later. The second screen loads asynchronously, so I use Backend.waitFor instead of asserting right away.